The custom notification for new work orders ("SPK baru") is probably hard to read: its title text seems to be drawn in a light colour that washes out on the light notification background used at the app's target SDK. The title should be dark, so the notification stays readable.

The notification test in PushMessagesTest inflates the notification's contentView into a FrameLayout. It checks that the notification opens TransactionListSPK, that tvJudul reads "SPK baru", that tvKeterangan reads "5 SPK menunggu", and which image ivNotifikasi uses. It never looks at colour. So a title drawn in a light colour on a light background would pass even though users can barely read it. The real cause is probably the text colour in the notification layout or its style, and that still needs a look.

I'll keep the title in a TextView local and add a check on its getCurrentTextColor. I won't compare against one exact colour value. Instead I'll assert that Color.luminance of the title colour is below 0.3f. That pins down "dark enough to read" without tying the test to a particular shade or palette change. This needs an import of android.graphics.Color. I'm only asserting on the title here, not on tvKeterangan.